The yes/no dialog callbacks in the history detail screens switch on a bare `1` to mean "the confirming button was pressed." That magic number hides intent and breaks silently if the dialog's tag values change. Callers should compare against the dialog helper's own named right-button tag.

In the voice detail dialog, both `onYesNoButtonClick` handlers run their action only when `buttonTag` equals the literal `1`. One re-downloads the voice through `donwnVoice(mAttachBO.getFileId(), true, false)`. The other hands off to `mOnDownVoice`. Any other tag just falls out of the switch. The photo detail dialog uses the same pattern in three places, and one comment there explains that "Tag 1 is the button that goes ahead." The meaning lives only in comments and in the reader's memory. I'll use `DialogHelper.DialogYesNoBtnClickBack.RIGHT_BUTTON_TAG` instead. It ties each check to the callback interface that defines the tags, so nothing drifts if the helper ever changes.

I still need to confirm that this constant equals 1. Only then does behaviour stay the same. The photo file's "Tag 1" comment should probably be reworded to name the constant. A focused test should fire the right-button tag and check that `donwnVoice` or `mOnDownVoice` runs. It should also fire any other tag and check that nothing happens.